The service card fragment's injector has a setter named injectPresenter, but it takes a GoogleWalletHelper and assigns the fragment's googleWalletHelper field. There is no presenter involved. The setter should be named for what it injects, so the DI wiring reads correctly and readers aren't misled.

ServiceCardFragmentInjector has a static method injectPresenter(ServiceCardFragment, GoogleWalletHelper). All it does is set fragment.googleWalletHelper = helper. The AppComponent's inject override for ServiceCardFragment calls it with a fresh wallet.GoogleWalletHelper(), right after setting the toolbar binder and calling injectNavigator. So the name describes a dependency the fragment does not get through this method. Anyone scanning the component would assume a presenter is wired here.

The fix is to rename the method to injectGoogleWalletHelper, which matches the injectNavigator style, and update the single call site in AppComponent. Behaviour stays the same: the same field gets a new helper instance. I'm renaming rather than keeping the old name as an alias, because a leftover misnamed method would keep the confusion alive. I still need to search the project for any other callers of injectPresenter on this injector, because any I miss will fail to compile. A test only needs to confirm that after injection the fragment's googleWalletHelper is non-null and its navigator is set.